Phone login hands the OTP the server issued straight to the app: it comes back in the login answer and is passed to the OTP screen with the phone number. The code should reach the user only by SMS, never the app. Also, if the phone turns while a login or sign-up reply is on its way, that late reply should not be acted on by a screen that no longer exists. A sign-up should still keep its session. The sign-in tests should cover both cases.

Right now the test helper `issuedOtp` waits for the OTP fragment and reads the code out of its arguments under `OtpFragment.OTP_KEY`. That works only because the phone login puts the OTP from the server's answer into the navigation bundle. Once the app stops carrying the OTP, the helper has nowhere to read it from. The honest source is the backend replacement: it issues the code for a number, so it can say what the SMS would bring. `backend()` currently returns the started `BackendServer` without keeping it, so I keep it in a static field. Then `issuedOtp` can take the number from the fragment's `MOBILE_KEY` argument and ask the server for that number's OTP. That query probably has to be added to the backend replacement, which still needs a look.

For the rotation cases, the tests need two things the helpers don't offer yet. One is a way to hold the backend's answers back while steps run. Synchronizing on the server's `store` field should do it, probably because the server takes that same lock to answer, so requests wait until the block ends. The other is the Robolectric `ActivityController` behind an activity, taken from the shadow's `controller` field, so a test can call `recreate()` the way a rotation would. Reaching into private fields with `ReflectionHelpers` is a bit fragile, but it avoids changing the server's API or the test launch path just for tests.

The tests should pin down a few things. The OTP fragment's arguments no longer contain `OTP_KEY`. A phone-login reply that arrives after recreation is dropped, and the recreated screen still logs in normally. A sign-up whose screen turned before the reply still stores `u_id`.